On the course purchase detail screen, a failed subject-detail request only hides the loading indicator, so the user is left with an empty screen and no explanation. The failure should be shown to the user. Requests still pending when the screen goes away should also stop.

Today loadSubjectDetail shows loading and subscribes to the request, and its observer's onError only calls view.hideLoading() inside ifViewAttached. The error is swallowed, so nothing tells the user the load failed. I'll make the throwable final so the anonymous ViewAction can capture it, and call view.showError(e.getMessage()) right after hideLoading. That method probably already exists on CouseBuyDetailView; I still need to confirm it does. One edge case is that getMessage() can be null for some exceptions, so I should check how showError handles a null argument.

The presenter also holds a CompositeDisposable that is never cleared. If the screen is torn down mid-request, the subscription keeps running until it finishes. I'll override destroy() to clear the disposables before calling super.destroy(). I'm using clear() rather than dispose() so the container stays usable if the presenter is reused. A test should check two things: a failing request leads to hideLoading followed by showError with the exception's message, and no view calls are made after destroy.